The generated binding classes for several layouts look up their layout ids through `R.layout_2` instead of the standard `R.layout`. Inflating or binding through these classes, for example `TopGalroRoCardBinding` with `top_gainers_losers_card`, should resolve against the normal layout resources. This matters because every inflate and bind path depends on that one id, so the id has to be the project's standard layout reference.

In `TopGalroRoCardBinding`, the deprecated `inflate` overload with a root, the overload without a root, and the deprecated `bind(View, Object)` all pass `R.layout_2.top_gainers_losers_card` to `inflateInternal` or `bind`. I can't tell why the code uses a `layout_2` class. Android's usual resource class is `R.layout`. The cast in `bind` relies on the view having come from that same layout, so all three references must name the same id. The cleanest fix is to point each one at `R.layout.top_gainers_losers_card` and leave the arguments, casts and generic type hints exactly as they are. I'm not adding a helper or a shared constant, because these are per-layout static methods and the id has to be swapped in place.

The same substitution applies in the other binding classes, including `ObviTiaRowBinding`, `IdeaItemBinding`, `InsiderTransactionRowBinding`, `IxnoZaStatsItemBinding`, `PromoLandingScreenBinding` and `LoginFragmentBinding`. A comment in `IdeaItemBinding` still names `R.layout_2`, and it probably needs rewording. I should also grep the project for any remaining `R.layout_2` references. A test should inflate each binding without a root and then call `bind` on the resulting root view, checking that it returns a binding of the expected type with no cast failure.